Code that hides or fades character parts, such as the Edik fight setup in FightLogic and the alpha fade in PsychoController, has to cast every entry from the characters map to A3dDrawable before it can call setVisible or setAlpha. The casts are noisy, repeat on every line, and hide what the code means. They also fail only at runtime if the map's contents are wrong. Callers should get correctly typed drawables from the characters collection directly, so these calls read cleanly and the type is checked when the code compiles.

Right now, in the FIGHT_EDIK branch of FightLogic, eleven body parts looked up by name ("edarmd_l", "edhead", "edbody" and the rest) are each wrapped in an explicit A3dDrawable cast before setVisible(false) is called. PsychoController does the same before setAlpha for the "p1" parts. The cast is needed only because getCharacters() probably returns a map whose value type is too general. Every call site pays for that with a cast, and a wrong entry would only show up as a ClassCastException at runtime.

The cleaner fix is to narrow the declared value type of the characters collection in QuestLogic, or wherever it is defined, so that get() already yields A3dDrawable. Then I drop the casts at the call sites. I prefer this to adding a typed helper such as a getCharacter(name) method, because the map is already what callers use and the generic type alone gives the compiler the check. Once the casts are gone, the A3dDrawable import in PsychoController is unused and I remove it. In FightLogic I need to check whether that import is still used elsewhere before removing it.

Other files that fill or read the characters map have to match the new type. Any place that puts a non-A3dDrawable into it will now fail to compile, and that is the point. Behaviour does not change. A missing name still gives null and a NullPointerException, as before. The best check is that the project compiles. A test that builds the Edik fight and confirms those parts end up invisible is enough to cover this refactor.